Call sites of EmeraldContentStateLayout pass the same kinds of values under different parameter names. Examples are label, text, titleRes and loadingMessage, all used for the same title. The error call is also split across showErrorWithButton and showError. Callers want one consistent set of names, so each screen reads the same and new usages are obvious.

This fragment sets its content state in three ways. showLoading reuses the empty state and passes the loading text as label. The empty-message path also passes label. The error path calls showErrorWithButton with image, title, message and buttonText. Other screens use the same component with other names for the same slots: titleRes, loadingMessage, errorDescription, actionButtonLabel, onButtonClick. Nothing about the values differs except the search screen's ColorSpec.Default, which becomes ColorSpec.Empty; otherwise only the naming changes. The fix I'm going with is one vocabulary, used everywhere: title, subtitle, image, retryButtonText and onRetry, plus showError as the single error entry point. Keeping showErrorWithButton as an alias would leave two names for one thing.

For this file the change is mechanical. label becomes title in both showEmpty calls. showErrorWithButton becomes showError, message becomes subtitle, and buttonText becomes retryButtonText. This call passes no click lambda, so I should check how showError handles a missing onRetry.

Every other call site has to move at the same time, so the build is the main check. A test should confirm that title, subtitle and the retry button text still land in the right views.